The gift pickup animation in PickupAnimFragment looks wrong. The gift image never swells, bounces and shrinks as intended. It also does not fade in and out smoothly. Instead it snaps to fully opaque almost at once and stays that way until it suddenly disappears at the very end. Both animations should drive the image through the intended size curve and the 0 to 255 fade.

Both animators resolve their targets by property name, and both names are wrong. The size animator asks ObjectAnimator for a "size" property on ViewSizeHolder. ObjectAnimator looks for a setSize(float) accessor there. The holder's accessors are probably named for width, so the lookup fails and the animator does nothing beyond logging a warning. Renaming the property to "width" should bind it to the holder's width setter, but I still need to confirm that setWidth takes a float and does the resizing. I also fix the holder's Javadoc and the inline comment so they name "width".

The alpha animator feeds 0 to 255 into View's "alpha". That property expects 0 to 1, so every value from 1 up, including the 110 step, renders as fully opaque. The image only vanishes on the last frame. I could rescale the keyframes to fractions and keep the float "alpha" property. Since the comment and the data are already in the 0 to 255 range, I'd rather target ImageView's "imageAlpha" with ofInt, whose setter takes an int in exactly that range. One difference: imageAlpha fades only the drawable, not the whole view, which should be fine for a bare ImageView. setImageAlpha needs API 16, so the project's minSdk is worth checking. A test or manual check should confirm the image width follows the keyframes over the 2750 ms duration and that image alpha passes through the intermediate values instead of jumping.